Hidden-content blocks that span several lines are not masked: a [hide]…[/hide] block with line breaks inside shows its content instead of the "reply to view" placeholder. The HTML conversion helper in StringUtils should also cope with null input rather than failing.

replaceHide uses a non-greedy pattern without DOTALL. The dot does not match line terminators, so a [hide] whose closing tag sits on a later line never matches, and the text inside passes through. Adding the inline (?s) flag fixes this and keeps the non-greedy pairing, so each [hide] still closes at its nearest [/hide]. Making the match greedy or writing a custom parser would be more than this needs. A test should cover a block with \n or \r\n inside, two blocks in one string staying separate, and a lone [hide] with no closing tag staying untouched.

In the HTML helper, the empty branch passes the original html on to Html.fromHtml. When html is null, that hands null to the parser, which probably throws. Passing "" returns an empty Spanned for both null and empty input. A test should pin down that null does not throw.